Results from the helper WebView sometimes fail to reach the caller. The page's console output (the "ph://bumu" or "errors://" messages) can arrive before the callback is registered, or when no callback was ever set. Today that either throws a NullPointerException that is silently swallowed, or the result goes to a stale callback from an earlier request. Callers should reliably get the result for the request they just started, and failures should leave a trace in the log.

In onConsoleMessage, a console message that contains "ph://bumu" or "errors://" and also contains "&" is URL-decoded and passed to requestCallback.onResult. Both branches wrap this in a try/catch with an empty catch block, so any exception vanishes. loadUrlWithCallback and postUrlWithCallback call webView.loadUrl or postUrl first and only then assign requestCallback. That order looks wrong to me: if the page logs its result quickly, or the first request ever made hits this path, requestCallback can still be null or point to the previous caller. The NPE is then eaten by the empty catch and the result is lost without a sign.

The fix is to assign requestCallback before starting the load or post in both methods. I could change the methods to take the callback through a map keyed by URL, but a single pending callback matches how the class is used now, so reordering is enough. I'll also check for null before calling onResult and log a warning when a result arrives with no callback. The catch blocks will log the exception instead of dropping it. I add the android.util.Log import. Concurrent requests still share one field, and a later call replaces the earlier callback; that stays as it is. A test should check that a console message arriving right after loadUrlWithCallback reaches the new callback, and that a message arriving with no callback set produces a log entry and no crash.